The User accessors for partner-pairing data carry names that have nothing to do with what they hold. The pair status is read and written as "gender", the partner's email as "push name", the partner's name as "push email", and the partner's icon as "uid". The persistence layer, the profile fetch and the pairing screen all go through these names, so every call site reads like a bug and invites real ones, such as swapping email and name. The accessors should be named for the fields they actually hold. Stored data and server fields must behave exactly as before.

In the database manager, insert, update and read map the user table columns through misnamed User methods. pstatus goes through getGender and setGender. pmail goes through getPushName, even though that method returns partnerEmail. pname goes through getPushEmail, which returns partnerName. picon goes through getUid, which returns partnerIcon. The column-to-field mapping is actually correct, because the names on User are wrong the same way everywhere. That is exactly the trap: anyone who trusts the names would "fix" pmail to use an email getter and swap the two values. FetchProfileRequest even carries a comment explaining that the server's pstatus is stored through setGender. PartnerRequestTask builds its pairing dialog with getPushEmail used as the name and getPushName used as the email.

The fix is to rename the accessors on User to match their backing fields: getPairStatus, getPartnerEmail, getPartnerName and getPartnerIcon, with their setters and isXSet flags. Other misnamed accessors get the same treatment. getToken and setToken, which wrap newPassword, become getNewPassword and setNewPassword. getState, which returns gender, becomes getGender. saveAccount, which sends a LogoutRequest, becomes requestLogout. I can't keep old names as aliases. getGender is needed for the real gender field, and aliases would preserve the confusion. So I do a clean rename and update every caller: the database manager, FetchProfileRequest, PartnerRequestTask, the tests, and any other file that still needs a look.

In the database manager the column names stay as they are: pstatus, pmail, pname and picon, at cursor indices 7 to 10. Only the method names change, so the stored layout and the mapping stay identical. The debug log in the update path reports each value with its set flag. It must pair each column label with the matching getter and flag, so pmail logs getPartnerEmail with isPartnerEmailSet. The codeword is still never logged. Because getGender now means the real gender, any call site I miss would compile silently against the wrong field. I need to search carefully for every old getGender call, not just fix compile errors.

Tests should pin the semantics, not only the names. After a pair request, the stored user's getPartnerEmail should equal the partner's mail and getPairStatus should match the status the server returned. When the partner has no name, getPartnerName should be null. Unpairing should leave status 0 and partner fields cleared. A round trip through insert and getFirstUser should preserve all four partner fields in their proper slots.